On the inspection task list screen, the third tab shows tasks filtered by the "all" state code instead of tasks in state three. It should list only state-three tasks, like the other tabs, which each show a single state. As it is, that tab shows the wrong tasks.

The activity builds four `InspectionTaskListFragment` instances, each with a state argument. Tabs one, two and four pass the literals "1", "2" and "4". The third tab passes `CodeConstants.StateCodes.all`. That is probably a leftover from when the tab was an "all" view, or a wrong pick from the constants. The fragment will query with the "all" code, so that tab ends up showing every task instead of state three. The fix is to pass the state-three code.

I will take the value from `CodeConstants.StateCodes`, using its state-three entry. I need to confirm that this entry exists and equals "3". A bare "3" would match the neighbouring tabs, but the constant ties the value to the shared codes. The fragment order has to stay the same, because the comment says `updateTabCounts` reads tabs by `getTabAt` index. I should also check that the tab's title and its count source really mean state three. A test should check that the third fragment's state argument is the state-three code and not "all".